When a checked location is sent back from the multiple-locations screen, its path is incomplete or ordered wrongly. Groups that end at a building do not reliably sort first, and only the buildings' own group is recognised. Every group that reaches a building should come first, so the returned path is correct.

Today sortLocationsByType puts a group first only when the first element of its list has parentId "BUILDING". A comment claims the lists always hold one element, so first() cannot throw. That test catches only the buildings' own group. A path that collectFullPaths has completed up to its building holds the building somewhere in the list, not necessarily first and not marked by that parentId. Such a path then falls into the later "child of a collected location" pass, or into neither. The check also depends on the one-element assumption, which no longer holds for completed paths. I will test for any element whose locationType is InventoryLocationType.BUILDING, over item.value.orEmpty(). Reading the entry's value directly also avoids the second map lookup and the first() call, so null or empty lists are handled. I am keeping the rest of the ordering pass as it is and rewriting the doc comment to match.

The store changes that carry isExpanded into the state and the fakes for getBuildingsById and getFloorsById go with this. The store test should pin down that a checked location deep under a floor comes back with its full path, building first.